The adapter that shows the play history kept on the device is called PlaceholderAdapter, which says nothing about what it does and reads like temporary code. It should be renamed to describe its role, so the recent-video screens are easier to read and maintain.

PlaceholderAdapter in the adapters package extends ItemsAdapter<RecentVideo>. Its own doc comment calls it the grid of the play history kept on the device: the video and the part last played. MyRecentVideoActivity keeps one in a field named placeholderAdapter, built in initViews() next to the HistoryAdapter. MyRecentVideoLocalActivity builds one in setupViews() and sets it on its grid. With HistoryAdapter sitting right beside it, the name hides the one thing that sets it apart, which is that it is local. I am renaming the class to LocalRecentVideoAdapter and keeping its behaviour as it is.

The file has to move so the class and file names still match. Every import and constructor call needs updating, and the field in MyRecentVideoActivity becomes localRecentAdapter. I can't rule out other callers, so I still need to search the project for any remaining references. No new logic goes in, so a clean compile is the main check. It is also worth making sure the local grid still fills with items as it did before.